On the chat files screen, the search field's typed text and its hint can blend into the screen's background, so users may not see what they type or what the field is for. The file rows are already checked to stand out from the background. The search field's text and hint should stand out the same way, and a test should guard this so it does not regress.

The files test already reads the background colour from the ColorDrawable three parents above the rvItems RecyclerView. It compares that colour, with alpha masked off, against a row's current text colour using assertNotEquals. Nothing checks the search field, so a theme where its text or hint colour matches the background would go unnoticed. I plan to compute the masked background once and then check three colours in a loop: the row's text colour, the search field's current text colour, and its current hint colour. edtSearch is probably a container rather than an EditText itself, so I take its first child as the TextView by casting to ViewGroup and calling getChildAt(0). That cast needs the ViewGroup import. It also means the test depends on the child order, which is worth confirming in the layout.

Masking with 0xFFFFFF keeps the comparison about RGB only. An alpha difference alone should not count as contrast. Like the existing row check, this only proves the colours differ, not that they contrast strongly. That is a deliberately weak guarantee, but it catches the case where a colour is identical to the background. If the check fails, the search field's text or hint colour probably needs fixing in its style or layout, which still needs a look. The rest of the test, the sort-by label and the row listing, stays as it is.